The chat tab loads its list page by page in a background task, and today that task appends new chat headers and chat items straight into the fragment's feedsList from the worker thread. The adapter hears about them only later, and not at all when parsing fails. So the list the adapter reads can change under it mid-scroll or mid-layout, which can lead to crashes or a list that does not match what is drawn. I want the shared list to change only on the main thread, with the adapter told every time it changes, including after a partial parse.

Right now doInBackground walks the JSON feed and, for each entry, calls activity.currentFragmentChat.feedsList.add with a chat item, preceded the first time by a section header (the group header or the resort header, guarded by chat_groups_header_added and resort_chat_header_added). It then returns feedsList itself, and onPostExecute ignores that value. Its only adapter call is notifyDataSetChanged, and that sits inside the branch taken when exception is null. So feedsList, which the adapter and results_view read on the main thread, is mutated from the worker with no notification in between. On a JSONException, whatever rows were added before the error stay in the list with no notification at all.

The fix is to give doInBackground its own local list, collect headers and items into it, and return that list. onPostExecute, on the main thread, does feedsList.addAll(result) followed by notifyDataSetChanged. I put both before the exception check so the adapter always learns about whatever rows arrived, even on a parse error. The alternatives the code suggests are worse. Posting each add to the UI thread through the activity would scatter many small mutations and still leave the adapter out of sync between them. Synchronizing feedsList would not help, because the adapter reads it without any lock. AsyncTask already hands a result to the main thread, so the return value is the natural carrier.

Edge cases. If the activity reference is gone, doInBackground returns null and onPostExecute returns early on the same null check, so addAll is never called with null. On a parse error, partial rows from before the failure are appended and shown, the alert still appears, and the page counter and chatReached handling in the error path keep their current behaviour. The header flags are still set from the worker thread. Their values still read correctly on the next page, because the header row is appended in onPostExecute before another load would run, assuming loads do not overlap. I should probably confirm that nothing else reads feedsList.size() during doInBackground, for example to pick the next page or offset, since the list now grows later.

A test should pin down four things. feedsList is unchanged while doInBackground runs. After onPostExecute it contains the new headers and items in feed order, with each header appearing at most once across pages. notifyDataSetChanged is called on both the success and the parse-error paths. On error the partial rows are visible but the layout listener that advances paging is not registered.